The DES/3DES/AES helper methods all take two String parameters named paramString1 and paramString2. From the signature alone, a caller cannot tell which argument is the key and which is the data, or that both are expected as hex strings. Swapping them fails quietly or produces garbage. The same opaque naming shows up in the DUKPT key generation helper and in several listener callbacks. The parameters should have descriptive names that say what they hold. This should make the crypto helpers readable and harder to misuse, with no change in behaviour.

Right now every public method in DESUtil has the signature (String paramString1, String paramString2). That covers decryptionDes, decryptionTriDes, decryptionTriDesCBC, encryptionDes, encryptionTriDes and the instance method decryptionAES. Reading the bodies, the first argument always goes through Util.hexStringToByteArray to become key material. The second argument is always hex-decoded and passed to cipher.doFinal. So the roles are consistent: a hex key first, then hex data. I want the names to say that, so I'll call them hexKey and hexData throughout.

This is a rename only. Each method keeps its parameter order, its transformation string (DES/ECB/NoPadding, DESede/ECB/NoPadding, DESede/CBC/NoPadding) and its exception handling. The decryption paths still strip spaces from both inputs and still call stripPadding. The encryption methods keep whatever space handling they have now.

While I'm in the TriDes methods, I'll clean up one small thing. Each declares byte[] KeyData = null and then assigns it on a separate line. I'll fold that into a single initialised declaration. That is behaviour-neutral because nothing happens between the two lines. I'll leave the KeyData capitalisation alone. I'll also keep the 16-byte key expansion and the null checks exactly as they are, to keep the scope tight.

I considered going further, for example changing the key argument to a byte[], adding a key-holder type, or splitting out a shared key-expansion helper. I'm not doing any of that. It would change public signatures and ripple into every caller, including DUKPTUtil, which builds hex strings with Util.bytesToHexString before calling encryptionTriDes. Renaming parameters is source-compatible for Java callers because call sites pass arguments by position. Nothing outside these methods has to change for them to compile.

The same naming problem exists next door, so I'll fix it in the same pass. In DUKPTUtil.GenerateCTKey I'll rename the parameters to ipek, ksn and keyType. The int picks PIN, MAC, data and other key variants, so keyType fits. DUKPTUtil also has a field named ksn. The new parameter shadows it inside this static method, which is fine, because a static method can't use the instance field without an instance anyway. The local testbytesEncryData holds the encrypted right half, so I'll rename it to bytesEncryDataR. In Tab_Transaction, the overridden callbacks onGetMagCardData, onICCardStatus, onTerminalStatus, onGetCardInfo and onGetDeviceBattery have names that don't describe what they receive. For example, onGetDeviceBattery's second argument is named firmware_version. I'll rename those to match their meaning, and update the one body that uses them, the onTerminalStatus message. The interface declarations those callbacks implement probably deserve the same names, but that still needs a look.

For tests, the point is that nothing observable moves. I'd pin known-answer vectors for each method: single DES ECB with an 8-byte key, 3DES ECB with both a 16-byte and a 24-byte key, and 3DES CBC with the zero IV. I'd also check that input with embedded spaces still decrypts the same for the decryption methods. A round trip of encryptionTriDes followed by decryptionTriDes is worth including, with data whose trailing bytes stripPadding would touch, so the padding behaviour is frozen. Finally, a GenerateCTKey vector for at least the PIN and data variants against the bdk/ksn defaults would confirm the DUKPT rename didn't disturb anything.